The company model misspells "corp" as "crop". Its accessors are getCrop_Id/setCrop_Id, while the database column constant is already CORP_ID and the XML tag is corp_id. The two SAX parser classes carry the same misspelling in their names (SaxService4CroptList, SaxService4CropDetail). Because of this, every place that reads or writes a company id looks inconsistent and is easy to mistype. I want the spelling to be "corp" everywhere, and the data saved, loaded and updated must stay exactly as it is now.

In HouZhengLiDAO, the company id moves through the Peibu accessors in four places. The insert puts getCrop_Id() under CORP_ID. The list query sets it back through setCrop_Id. The single-record lookup does the same. The update uses getCrop_Id() both as a null guard and as the where argument for CORP_ID = ?. The column name and the SQL are already spelled correctly, so only the Java names are wrong.

The fix is a plain rename in Peibu: the field crop_Id, the getter and the setter all become the corp_Id spelling. I am not adding a deprecated alias under the old name. Nothing outside the project should depend on this model class, and keeping both names would keep the confusion alive. As a result every caller has to change together. That includes this DAO, PeibuDAO (its insert, both reads, and the update that matches on corp id and type), and both SAX handlers, which build the id by appending the corp_id text chunks. While I am in those handler classes I am also renaming them to SaxService4CorpList and SaxService4CorpDetail. Any code that creates them probably needs updating too, and I still have to search for those spots.

The behaviour must not change. The null check before the update stays, so a record with no id still updates nothing. The column keys do not change, so data already on the device is read back the same way. A good test is a round trip through this DAO: insert a Peibu with a corp id, read it back from both the list query and the single lookup, update it by that id, and check that the update also does nothing when the id is null.